The More screen layout has gained three things: an app version label, the rewards card with its my-points, rewards and FAQ entries, and a software attribution row. The screen's typed view binding does not expose any of them, so the fragment cannot wire them up without untyped lookups. The fragment also builds its views through a different binding class with an unclear name rather than the fragment_more binding. Both should expose these views as non-null typed fields, with the rewards card's own entries reachable too, so the fragment can populate and wire them.

Today FragmentMoreBinding.bind walks a fixed sequence of ids inside a labelled missingId block. It starts with about_button, looks up each view with ViewBindings.findChildViewById, and breaks out at the first one that comes back null. After the block, the int id is turned into a resource name and thrown as a missing-view error. When every lookup succeeds, it casts the root to ScrollView and passes every view positionally to a private constructor. The class comment promises that all twenty-five fields are non-null. None of the new views appear anywhere in that chain.

I add three fields: appVersion as a TextView, softwareAttributionButton as a RelativeLayout, and loyaltyCard. The rewards card is an included layout, so I don't expose its root as a plain View. I give it its own binding class with typed fields for loyalty_faq, loyalty_my_points and loyalty_rewards, and a root cast to LinearLayout. The outer bind finds the include by loyalty_card and hands that view to the nested bind. Callers then get at the entries through binding.loyaltyCard without a second lookup. This follows the include pattern the other view-binding code already uses. Calling findViewById in the fragment would quietly bring back the nullable, untyped access this class exists to prevent.

Each field touches five places: the declaration, a constructor parameter, an assignment, a lookup, and the argument in the final constructor call. I slot all three directly after aboutButton everywhere so the orders match. This matters because the constructor is positional. aboutButton and softwareAttributionButton are both RelativeLayout, so a swapped argument would still compile and would only show up at runtime as the wrong view. The class comment's count of twenty-five would go stale. I reword it to say bind finds all views it names, so it doesn't need updating every time the layout grows.

There are a few failure modes. If fragment_more lacks app_version, loyalty_card or software_attribution_button, bind throws the missing-view error naming that id. If the include is present but one of its three text views is missing, the nested bind throws naming the inner id, not loyalty_card. If the included layout's root isn't a LinearLayout, the nested cast fails with ClassCastException. The outer ScrollView cast is untouched. The lookup order decides which id gets reported when several are missing, but nothing should rely on that.

MoreFragment currently holds and inflates a LayoutBinding3. I switch its import, the binding field type and the inflate call to FragmentMoreBinding, keeping attachToParent false, so the profileButton listener and the rest keep compiling against the same field names. I still need to check whether anything else refers to LayoutBinding3 and whether that class is still needed. The fragment doesn't yet populate appVersion or attach listeners to the attribution row or card entries, and that is probably follow-up work.

A test should inflate fragment_more and check that appVersion, softwareAttributionButton and loyaltyCard.getRoot() are the exact views with ids app_version, software_attribution_button and loyalty_card. Checking identity by id catches any positional mix-up between aboutButton and softwareAttributionButton. It should also check that the three loyalty text views resolve to their ids inside the card. Finally, it should check that binding a layout missing app_version throws with a message starting "Missing required view with ID:" and containing that resource name.